Linked-activity groups on the training details screen are handled through their own specific shape (a group with `activityItems`, thumbnail callbacks that pass the bare activity info, a nested adapter filled by hand). The diary screen now works with a shared notion of a linked group with generic `items`, and it has shared listeners and adapter. The training details group rows should use that same shape, so both screens handle linked activities one way and behave the same.

Right now the training details delegate adapter reads `item.activityItems` in three places. It uses them to push the group's action mode and `skipUpdate` into each child, to find the clicked child's index for `onLinkedActivityClicked`, and to fill the nested adapter. It fills that adapter by assigning `vh.adapter.items` a copy and then calling `notifyDataSetChanged()` itself. The thumbnail callback hands over `item.activityInfo` and not the row item. The shared group type exposes its children as `items`, and the new thumbnail listener interface takes the group plus the child item of type T. So I switch every `activityItems` access to `items` and pass the `ActivityDiaryDayItem` itself to `onLinkedActivityThumbnailClicked`.

For the nested list, `ActivityListItemAdapter.setItems` clears, refills and notifies. I call it with a copy (`items.toList()`), which keeps the current behaviour where later changes to the group only show after the next bind. Passing the live list is what `DorteNorItemViewHolder` does. Here that would work the same, because `setItems` copies the items into its own list. The -1 index for a clicked item outside the group stays as it is. The item view holder also needs the rename in `canSwipe` and in the action-mode enter and exit loops. The receivers of the thumbnail callback probably need to read the activity info off the item now, and that still needs a look. A test should pin down that a child click reports the right index, that a thumbnail click passes the group and the child row, and that a rebind shows the group's current children.